The map tap handler builds a throwaway local for the tapped point just to assign it to the current location on the next line. That extra name clutters the handler. It should read more directly, and behaviour must not change.

When the user taps the map, the handler first sets lat and lon on mCurrentLocation. It then builds a LocationInfo named custLocation with the placeholder label "自定义地点" and the tapped point's E6 coordinates, and assigns that to mCurrentLocation. After that it centers the map on it and calls showLocationDiglog(true). The custLocation local is used only for that one assignment, so I can build the new LocationInfo directly in the assignment. The same tidy-up fits the similar single-use temporaries in the preferences getter and the category fetch.

I keep the comment, which explains that the new object replaces the one just updated. I leave the earlier setLat/setLon calls alone, because this is a refactor and not a change in behaviour. A test should pin down that, after a tap, mCurrentLocation carries the placeholder label and the tapped coordinates, and that the map centers on that point.